The tree mouse handler no longer matches the main frame: the frame's tree field and its node double-click and popup handlers are changing, and the handlers will take only the tree path, not a row index. Double-click opening and the right-click popup on tree nodes must keep working.

Right now mousePressed reads the row under the cursor from frame.tree with getRowForLocation. Only when the row is not -1 does it act. A click count of 2 calls onTreeNodeDoubleClicked(row, path). A press whose modifiers equal exactly BUTTON3_MASK calls onTreeNodePopupMenue(row, path, e). In both cases the path comes from getPathForLocation at the same coordinates. The row index adds nothing the path doesn't already carry, so the frame's handlers drop it. The tree field is being renamed to mTree, so every reference here has to follow.

I keep getRowForLocation as the hit test, because the -1 guard still stops presses on empty space from reaching the handlers. I only stop passing the row on. The exact-equality check on the modifiers stays as it is, so right-click combined with another modifier still does nothing. The frame's field and method signatures probably change at the same time, and any other callers of the old two-argument or three-argument forms still need a look. A test should check four things: a double-click on a node delivers that node's path, a plain right press opens the popup, a modified right press does not, and a press on empty space does nothing.